The dialog code in the MapaGoogle activity is cluttered with ceremony. Each dialog factory (GPS-disabled, new polyline, exit, map type, point code) declares a local Dialog initialised to null, assigns the builder's result to it, and returns it. Each call site stores the result in a throwaway variable just to call show() on the next line. This noise hides the little that actually differs between the dialogs. I want the factories and their callers tidied so each does its job directly. Titles, messages, buttons, listeners and when each dialog appears must not change.

Every dialog factory in MapaGoogle follows the same template: createGpsDisabledDialog, createNewPolylineDialog, createExitDialog, createMapTypeDialog and createCodeDialog. Each declares a local (dialogo, or dialogoVistas in the map-type one) set to null, then builds an AlertDialog.Builder with a title, message or items, and buttons wired to listener classes such as LocationSettingsListener, MapaAcceptListener, SalirMapaListener, MapTypeListener or ConfirmarMapaListener. Finally it assigns builder.create() to the local and returns it. The null initialisation is never read, because the variable is overwritten before its only use. The local therefore adds two or three lines per method and nothing else.

The callers repeat this pattern. initLocation, the two spots that offer the code dialog after a point is stored, the branch that asks about a new polyline, lanzarVistasMapa and onBackPressed each do the same thing. They assign the factory's result to a named Dialog (dialog, codeDialog, newPolylineDialog, mapTypeDialog, exitDialog) and call show() on the next line. None of these variables is used again within the lines I'm changing, so they only serve to call show() on the next line.

The fix is to return builder.create() directly from each factory and call show() on the factory's result at each site, with the existing comment kept on that line. I considered a bigger refactor, such as one helper that takes a title, a message and two listeners, since the GPS, new-polyline and exit dialogs all share the confirmacion title plus aceptar/cancelar buttons. But the map-type dialog uses setItems, and the code dialog adds an EditText and a neutral button. A shared helper would either leak those differences into parameters or cover only half the cases. It would also change more than this cleanup needs, so I'm keeping each factory separate and only removing the dead locals.

On behaviour, I need to keep the order of side effects. In initLocation the provider is still assigned from getBestProvider before the GPS-disabled dialog is created and shown, and getLastKnownLocation still runs afterward. In the polyline branch pendingPolylineStart is still set to 0 before createNewPolylineDialog is called. The guards stay as they are: !puntoDuplicado && !recording && polylineOpen plus showNameDialog, and the layer's isEnabled() == false check. Since show() is asynchronous either way, inlining the call changes nothing about when the listeners run. createNewPolylineDialog keeps its final package-level signature. The others remain private and keep returning Dialog, so nothing outside the class depends on a different type.

Nothing else should have to change. Before editing I'd search the class for other uses of the removed local names, in case something outside these hunks references one. I'd also leave the createCodeDialog body between the builder and the buttons as it is, including the loop over codes and the EditText.

For tests, an instrumented or Robolectric check per entry point would cover this. Pressing back should show a dialog with the confirmacion title whose positive button goes to SalirMapaListener. Calling lanzarVistasMapa should show a list dialog with the four map-mode labels. With GPS off, initLocation should show the confirmation dialog and still query the last known location. Storing a non-duplicate point with the name preference on should show the code dialog, and a duplicate should not. Those assertions hold before and after the cleanup, and that is the guarantee I want.